The title bars in our screens get their colors from a mix of sources: AppConfig.titleBarColor, AppConfig.titleBackgroundColor and ThemeColors. Names also disagree, for example titleHeight versus titleBarHeight. In the favorites screen the Kuaigou override uses a vague name. Title bar colors should come from the theme under one consistent set of names, so screens stay in step.

The favorites screen paints windowTitle with AppConfig.titleBarColor and the favorites text with AppConfig.titleTextColor. It then sets the back icon from AppConfig.backIconResource. For Kuaigou it repaints the background with ThemeColors.titleBarColor and the text with ThemeColors.lightTextColor. Using "titleBarColor" on both classes for different purposes is confusing. Other screens also read the title color from AppConfig under a different name. I'm moving the default title background and text colors to ThemeColors.titleBackgroundColor and ThemeColors.titleTextColor. I'm renaming the Kuaigou-specific background to kuaigouTitleColor so it reads as an override rather than a second default.

The Kuaigou block must stay after the defaults, because its colors only override the defaults when they are set after them. Only the source of the colors changes. The back icon stays on AppConfig.backIconResource. The same rename runs through ModifyOrderActivity, the city-chooser activities, SingleListCheckboxActivity and TudiFragment. Some of those also need a ThemeColors import. Any leftover reference to the old ThemeColors.titleBarColor still needs a search. A check should confirm that Kuaigou still gets its own title color with light text and that other apps get the default theme title colors.